Several Robolectric test classes each carry their own private "tap" helper that clicks a view and then idles the main looper, so that the app's debouncing click listeners accept the next click. The duplication is easy to get wrong: a plain click from the shared test base behaves differently from a user's tap, and the next click in a sequence can be silently swallowed. I want every test's ordinary click to act like a real tap, so the per-class copies can go. The job-list tests should also cover only list behaviour.

In this job-list test class, a private static tap(Activity, int) calls the shared click helper and then runs shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets the debouncing click listeners take clicks again. The filter test, the search test, the menu test and the empty-answer test all chain several taps in a row. A customer-service test class has the same helper with its own comment, used for image picking, deleting and submitting. Two identical helpers around one shared click mean the base helper is probably incomplete for how this app handles clicks.

The root of the need is the debounce. After a click, a listener refuses further clicks until something posted to the main looper runs. In Robolectric that only happens when the test idles the looper, so a bare click followed by another click on the same screen can be dropped. The fix I prefer is to have the shared click in AppTest idle the main looper after performing the click. I still need to look at the base class to confirm that it has no such step today. With that in place, every test class gets the behaviour of a real tap and the local helpers can go. Giving each affected class its own copy again would leave the trap open for the next test author.

Once click idles, the call sites in this class become plain click(main, …). This class then no longer needs Activity for the helper, and the customer-service class drops its android.os.Looper import. I have to check that nothing else in either file still uses shadowOf(Looper…) before I remove imports. One edge case is tests that want to assert state between a click and the looper running. Those would now see the idled state. From what I can tell, the assertions in these chains, such as the filter panel's confirm button being shown or hidden and the started-activity checks, already expect the post-idle state, so they should hold.

The job-list class also holds cancelOfJobNoLongerRunningShowsRefusal. It reaches into the server state to cancel job 1001, clicks a row's right view, idles, confirms the dialog and expects the server_error_433 toast. That tests cancel handling, not the list, and it is the only user of ParaAlarmApp in this file. In the adapter I am moving the row's cancel handler from an anonymous class into JobCancelClickListener, built from the adapter and the job. I am also making the listener field package-private so the new class can reach it. Cancel behaviour can then be tested where that logic lives, so I will drop this case here along with the ParaAlarmApp import. The refusal path still needs coverage somewhere, probably in a test that targets the cancel listener.

An accounts test reads chart data through getData(). I am switching those reads to ReflectionHelpers.getField(chart, "data") for the await, for the LineData it inspects, and for the null check after parseChartData of an empty or missing array. The probable reason is that getData() is unreliable to call from the test under the current setup. I still need to check why before settling on it.

The tests should pin down a few things. A chain of consecutive clicks on debounced views must all register without any explicit idling: filter status toggles and then confirm, search and then delete and search again, and a menu entry followed by another. The filtered list must still end up as [wrf-forecast] or [vasp-relax], with the expected counts. The cancel refusal toast must keep equal server_error_433 wherever that check ends up.